When a news item is opened from a shared link, its detail screen should still fill the related-news list, as a normal open does. Choosing a category from the home grid or side menu should highlight the same category in the top strip, even for entries listed after Weekly Features and Sangat.

In this test, shared news 104 opens from a link ending in "#share=1". The test waits for the title text and then clicks ll_weekly_features, but it never checks rec_news_list. The related list is probably only requested on the regular open path, so a shared open could show the title with an empty list and the test would still pass. I'll have the test wait until the related RecyclerView holds 11 rows, which pins the shared path to the same content. The loading code for shared opens still needs a look to confirm it requests related news.

The companion checks in MainScreenTest point to a second problem. The strip leaves out weekly_featurs and sangat. An item's position in the grid or menu is probably being used directly as the strip index, so everything after those two entries lands on the wrong strip row. The fix is to map by key, not by position. Grid row 9 (key 45) should land on "વીડિયો સમાચાર", and menu child 2 (key 46) on "વાર્ષિક લવાજમ".